On the startup upgrade screen, the "generate and send" button silently does nothing if anything goes wrong while preparing the currency conversion. A missing or non-numeric premium fee, a bad conversion response, or any other exception is swallowed without even being logged, and the user is left tapping a dead button. The converted total is also formatted with the device's locale, so in some regions the decimal separator is a comma instead of a dot. We want failures to be logged and to send the user to the existing server-error screen, and the amount always to use a dot.

Right now both the setup step that ends in doCurrencyConvert() and the response handler catch Exception and call Log.getStackTraceString(e), throwing the result away. Nothing is logged and nothing is shown. In the response handler, btnGenerateandSend only gets its click listener after the status check passes and the fee and convert_value both parse. So Double.parseDouble(TOTAL_PREMIUM_FEE) on a null or bad fee, or a bad JSON body, leaves the button with no listener and gives the user no feedback. The comments there even say tapping does nothing in that case.

The fix is for both catch blocks to log through Log.e with a class tag and then start ServerNoTFound, which the app already uses as its error screen. This is better than quietly wiring up a fallback listener, because a purchase flow with an unknown amount should not go ahead. It is also better than making a new dialog, since the user gets a screen they already know. One gap stays open: when the status is not "0" there is no exception, so no redirect happens. This change only covers thrown failures. I'll adjust the comments so they say the catch now opens ServerNoTFound instead of saying the tap is a no-op.

For formatting, df2 is built from the ".##" pattern with the default locale's symbols. In locales that use a comma as the decimal separator, sTotalValue would contain a comma. That probably breaks whatever reads the amount later. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding the same: at most two fraction digits, half-even, with trailing zeros and the leading zero dropped. Only the separator is fixed to a dot. That means importing DecimalFormatSymbols and Locale, and updating the comment that still says the separator follows the locale.

A test should pin down three things. First, with the default locale set to a comma-separator locale, 1.5 × 82.333 formats as "123.5" and 0.456 as ".46". Second, a non-numeric TOTAL_PREMIUM_FEE, or a response with malformed JSON, launches ServerNoTFound. Third, a valid "0" status response still attaches the click listener.